A run-status query for an L3VPN instance that has no interfaces currently gives a wrong result. With no interfaces to look up, the VRFs are never read from the DB, so the VRF's deploy status is not copied and a VRF that is not deployed does not report -1 as its total run status. That case should report -1, as other undeployed VRFs do. Also, in nemgr_webtrans mode, interfaces are left out of the status update whenever their admin status is missing, even though that mode never queries admin status. Their oper status should still be updated.

The DB lookup stage builds a set of interface indexes from the request. If that set is empty, it logs "ifmIndexs is empty." and returns from the method. The VRF query comes later in the same method, so the early return skips it. vrfsFromDB then stays empty and no deploy status is carried over. The existing comment even describes this, but the result is wrong: a VRF with only address families and no interfaces is a normal case. For such a VRF that is not deployed, the response should give a totalStatus of -1.

The smallest fix is to stop returning at that point. I declare ifms as null, keep the error log for the empty case, and call dao.queryByKey for Interface only when there are indexes. The existing isEmpty check on ifms already copes with null, so the interface map just stays empty and execution continues into the VRF query. I prefer this to moving the VRF query above the early return, because that would rearrange the method more than needed. I'll also reword the comment so it says only the VRFs are queried in that case.

The second issue is in the status update after the device query. An interface is added to ifMos only when its error code is 0 and both ifAdminStatus and ifOperStatus are non-null. In nemgr_webtrans mode admin status is never queried, so those interfaces are dropped unless admin status happens to be set already. I'll check the APP_NAME system property against NEMGR_WEBTRANS once, before the loop. In that mode the admin-status condition no longer applies, and updateStatus receives only "ifOperStatus", so a null admin status is never merged over the stored value. The normal mode keeps both fields and the same filter. VRF address-family handling is unchanged.

For tests, I want a VRF deployed with an IPv4 AF and no interfaces, stored as not deployed. Querying it through QCMD_GET_L3VPN_STATUS_FROM_DEV_BY_NCE should return result 0 and a first status entry with totalStatus -1. A webtrans-mode case also deserves a test, probably by setting the system property and checking that an interface with only oper status gets updated.